Tidy up variable scoping in the plugin's command handler and related code. Some locals are declared far from where they are used: one at the top of the command switch and others pre-declared before assignment. This makes the code harder to follow. Behaviour must stay exactly the same.

In the main command's onCommand, `UpdateSpace updateSpace` is declared before the switch on `args[0]`. It is only assigned inside one subcommand branch, right after the held item is read, from `UpdaterItems.getManageSpaces().getUpdateSpace(id)`. I am declaring it at that assignment so its scope matches its use. First I need to confirm that no other case reads or writes `updateSpace`. If another case does, the local would have to be declared there too, or the compiler would flag it. Because switch cases share one scope, I also need to make sure no second declaration with the same name clashes.

The same cleanup applies in ManageSpaces, where `itemNewToConfig` and a pre-declared `updateSpace` become inline. In the plugin's load path, the `size` and `list` locals are folded into the log calls and the `Set` import is dropped. None of this should change behaviour. The null check on the updated item stays in place. A test should confirm that the subcommand editing an update space still loads and saves the same space as before, and that the log output is unchanged.